The loading popup's names say the wrong thing. The two vertical coordinates it keeps are called as if they were text positions and a generic bottom. In fact they mark the header and footer lines that bound the white content area. The method that advances the bubble and bee animation each frame is called as if it were a side-effect-free status query. That misleads anyone who calls it or changes the layout. The names should say what these things are, with the per-frame method matching the tick convention other screens and items use. Drawing and behaviour must stay exactly as they are.

Two int fields in LoadingPopup hold vertical layout positions. The layout code sets textY to top + 10 + (font.getBaselinePosition() + 2). It sets bottomY to top + height - (font.getBaselinePosition() + 2) - 10. In paint, textY is where the header divider line is drawn and where the white body fillRect starts. bottomY is where the footer divider is drawn, and the footer's rounded rects are placed relative to it. The "-Lumora-" title is not drawn at textY. It is drawn at top + 5 with its own textX. So "textY" reads as a text baseline when it is really the top edge of the content band. "bottomY" does not say which bottom it means. The bee and the bubble are both centred in a 50-pixel band starting at textY, which again makes it the content top.

The method isActive() looks like a pure predicate, but it is not. When a bubble exists, it calls bubble.advance(), and only if that returns false does it call beeAnimation.advanceFrame(). It returns whether either one moved. So calling it twice advances the animation twice. A maintainer who treats it as a cheap "is the popup up?" check would speed up or skip frames. ChatPane already has a boolean tick() that reports whether a repaint is needed. This method does the same job, so I rename it to tick and keep the public final modifiers and the boolean return.

I prefer renaming to restructuring. I could split the method into a pure isActive plus a separate advance step. That would change call sites and could change how often frames advance. The existing comment about || short-circuiting, so the bee does not advance on ticks when the bubble did, describes behaviour I want to keep exactly. Renaming keeps the semantics untouched. For the fields, contentTop and contentBottom describe the white band between the two divider lines. I also update the comment in paint and the positioning expression in show that uses the old field name. The comment above the bubble placement in show still describes the 50-pixel band correctly.

There are edge cases only in the sense that nothing may shift. The body height is still contentBottom - contentTop. The footer rects still use contentBottom - 10 and contentBottom + 3. The bee's y is still computed from contentTop on every paint. tick still returns false when bubble is null, without touching the bee. I leave the odd bare System.currentTimeMillis() call in show alone. I also leave the redundant ?true:false alone, since neither is part of this naming fix.

Renaming the public method breaks every caller of LoadingPopup.isActive(). These are probably in the screen or timer loop that drives repaints, and I need to find them all and switch them to tick(). The other screens are going through the same kind of cleanup, for example ChatPane's view becoming titleLine and the menu and list fields in ChatCanvas and SocialScreen. So I should check that nothing else reads these popup fields reflectively or by the old names. Since the fields are private, only the method rename reaches outside the class.

A test should pin down that nothing visible changes. For a given screen size and font, paint should place the divider lines, the white body, and the bee at the same coordinates as before. tick() should return false with no bubble. With a bubble, it should advance the bee only on calls where the bubble's advance returned false, and it should report true whenever either of them moved.